The profile screen test covers the course flow but not the settings icon. The icon is the other way into Settings (J15), and if it stops opening the Settings screen no test notices. The test should check that tapping it launches Settings.

ProfileScreensTest already drives the "my" screen. It drags the list, waits on Loopback until the mock server records another call ending in the course id, and checks that the wechat course endpoint was hit. J15 has a second entry point, the goToSetting icon, and no test covers it. If its click handler is ever wired to the wrong screen, or not wired at all, nothing fails.

The simplest check is to add it to the end of the existing test, since the screen is already laid out there. I'll call performClick on the goToSetting view and then idle the main looper, in case the navigation is posted rather than run at once. Then I'll take the next started activity from the Robolectric application shadow and assert its component class name equals SettingsActivity. The icon probably launches Settings through a route and not a direct class reference. Checking the resolved component instead of the intent's extras is what pins the real destination. This needs a new import of SettingsActivity.